The RFID API class is hard to read because several local variables have cryptic or misleading names. The temperature and trigger handlers use abbreviations like tI_Msg and tVI_Msg. writeTagMemory builds a command called cgCmd and a criterion called c1. The bank read calls its ReadCommand userBankRead even though the caller chooses which bank to read. The goal is to give these locals names that say what they hold, with no change in behaviour, so future maintainers can follow the response handling, access-criteria setup and memory-read paths without decoding the names.

The response handler in this class casts incoming messages and reacts to them. When a TemperatureInfo arrives, it logs and raises onTemperatureAlert if ambientTemp or paTemp exceeds 60. When a TriggerValueInfo arrives, it calls onTriggerPress or onTriggerRelease depending on triggerValue. The cast results are held in tI_Msg and tVI_Msg. Those names mix abbreviation, case and an underscore, and they tell the reader nothing the type name doesn't already say better. I'll call them temperature and trigger, which read naturally in expressions like temperature.ambientTemp and trigger.triggerValue.

In writeTagMemory, the command is cgCmd, which is probably a leftover abbreviation that doesn't match SetAccessCriteriaCommand. The single populated AccessCriteria is c1. I'll rename these to criteriaCmd and criteria. The method still fills only records[0] of a four-element array. It still sets filter data, match flag, mask bank, an all-0xFF mask sized to half the hex string length, start position 2 and match length value.length()/4. The only thing that changes is the identifiers.

The read path names its ReadCommand userBankRead. That is misleading because setBank(bank) takes whatever bank the caller passes, not just the user bank. bankRead describes it accurately. The surrounding logic stays the same: it still sleeps 100 ms first and sets the password, length and offset. When epcstring is non-empty, it still calls writeTagMemory and sets criteria index 1 before sending. The existing comment explaining that coupling stays where it is.

I considered going further, such as naming the 60-degree threshold, filling the unused criteria slots, or fixing the accessPasword spelling. I'm leaving all of that alone. Those would change behaviour or signatures, and the aim here is a pure readability pass that is easy to review. The parallel cleanup in GenericReader, which renames endOfSendSoftCode to payloadStart, follows the same rule of changing names without touching the arithmetic.

These are all method-local variables, so nothing outside their methods can reference them. No callers or listeners need to change. The one thing to check is that each rename is complete within its scope. A missed occurrence would simply fail to compile, which makes the risk low. I also need to make sure the new names don't shadow a field or another local in the same method. In particular, I'll check that nothing called trigger, temperature or criteria already exists in those scopes.

Because behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin the observable contract. A TemperatureInfo with a value above 60 raises onTemperatureAlert with [ambientTemp, paTemp], and one at or below 60 does not. Trigger press and release map to the matching listener calls. writeTagMemory sends a SetAccessCriteriaCommand whose first record carries the expected mask length, start position 2 and match length. A read with a non-empty EPC sends a ReadCommand with criteria index 1.